The drying rack's block entity is full of bare numbers. Block update calls pass raw flags such as 3 and 2, with comments needed just to say what they mean. The slot count 3 is repeated in every loop and array across interaction, scheduling, save and load, and the renderer repeats it too. A reader has to guess whether each 3 is the same 3, and changing the rack's capacity would mean hunting down every copy. I want the code to say what these values mean, with the slot count defined in one place. Behaviour must not change.

Today the rack entity calls level.setBlock with a literal 3 when a rope is installed, and its change hook calls level.sendBlockUpdated with a literal 2. The rope branch carries a comment explaining that flag 3 notifies neighbours and sends the new ROPE state to clients. The number of drying slots is hard-coded as 3 in several places: the loop that decides whether to show the drying message, the loop in the tick scheduler that looks for the earliest future deadline, the loop in saveAdditional that writes Flower and Deadline keys, and both the arrays and the loop in loadAdditional. Nothing ties these to the slot storage in DryingBatch, so they match only by coincidence.

For the flags, I'll use Minecraft's own named constants, Block.UPDATE_ALL for the neighbour-and-client update and Block.UPDATE_CLIENTS for the client-only refresh. They exist for this purpose and carry the same values, so nothing changes at runtime. The rope comment can then name UPDATE_ALL instead of decoding a number. Block probably needs an import here, which I still need to check. For the slot count, the owner should be DryingBatch itself, since it holds variety(i) and deadline(i). I'll give it a public SLOTS constant and make every loop bound and array size refer to it. A private constant in the entity would fix this file but leave the renderer with its own copy, which is exactly the drift I want to avoid.

Other files change alongside this. DryingRackRenderer loops over slots and sizes its offsets array by the same constant. The same cleanup covers other literals in the project: a client-only setBlock flag in WildPatchPlacement, the 36-slot inventory loops in StationMenu, stack sizes of 64, and the page-size and extraction-tick numbers in StationScreen. One thing needs a look: the renderer's flowers array is still written as three explicit ItemStackRenderState instances, so its length would not follow SLOTS on its own.

Since this is meant to change nothing, tests should pin down current behaviour. Save then load keeps every slot's variety and deadline. A save without a rope loads with all slots empty even if Flower keys are present. The tick scheduler picks the earliest deadline that is still in the future and skips ones already passed. An empty rack sends no drying message, while a rack with any flower that is not ready does. Installing a rope still sets the ROPE block-state property.